The fragment that lets the user pick a contact to transmit to calls RxJava and EventBus through short, meaningless method names such as f_2.a, .b, .c and EventBus.getDefault().a/.d/.e. Nobody can tell from the code what runs on which thread, or when the fragment registers for events, posts them or unregisters. The same pattern shows up in several device screens. I want this fragment written against the libraries' public, readable APIs so it is maintainable and builds against the normal library versions. Its behaviour must stay exactly the same.

Today initData builds its stream by calling f_2.a with an emitter lambda that pushes the result of DaoUtils.loadPendingContacts(configId). It then chains .b(io.reactivex.g.a.b()), .a(io.reactivex.a.b.a.a()) and finally .c with a consumer. That consumer casts the item to List<DeviceContact> and refills the shared contacts list. Going by the sibling screens, these calls are Observable.create, subscribeOn(io), observeOn(main thread) and subscribe. On the EventBus side, a, d and e line up with register, unregister and post. That matches how the receive-group fragment pairs them in onCreate-style setup and onDestroy.

So the work is to rename, not redesign. I'll switch the imports to Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers, and keep the chain in the same order. The lambda needs an explicit ObservableOnSubscribe<List<DeviceContact>> cast, or create won't infer the element type. The cast inside subscribe then becomes redundant, but it does no harm. I'll leave it to keep the edit minimal. I considered Observable.defer with just, as used elsewhere, but the emitter form mirrors the existing code most directly. Like before, the emitter never calls onComplete. That keeps current behaviour, and I'm not changing it here.

The register call in setup and the unregister call in onDestroy must still pair up. The selection confirm path must still post DeviceContactEvent SELECT_CONTACT only when getCurSelectedPos() is not -1, and then pop the back stack. Other files that use the same short names need the same treatment; I still need to check any I haven't reached yet. A test should pin down that the pending contacts load off the main thread and land on the main thread. It should also check that confirming with a selection posts exactly one SELECT_CONTACT event, and that confirming with no selection shows the toast instead.